Comments across the Compose lambda classes refer to the flag helper as "b_2.y", but the code actually calls RecomposeScopeImplKt.updateChangedFlags. That name appears nowhere in the call sites, so readers cannot tie the comments to the code. The comments should name the real function.

In FixedBlockContent.invoke, obj2 is only checked to be an Integer, and the value passed on to HeroBannerBlock comes from RecomposeScopeImplKt.updateChangedFlags(1). The comment above that call says it comes from "b_2.y(1)". The name is unclear and matches nothing in the file, so a reader has to guess that it means updateChangedFlags. Many similar lambda classes carry the same stale wording in their Javadoc or inline comments, including ThemedLambda, ProductRatingSection, ComposeSwitchLambda and ProductBlockLambda. I want to fix them all together so the terminology stays consistent.

I am only rewording the comment to say updateChangedFlags(1). I am not aliasing or wrapping the call, because the comment should describe the code as it is. Behaviour stays the same, since the code lines are unchanged, so there is nothing new for a test to pin down. A project-wide search for "b_2.y" should come back empty once the rename is complete.